When an unchanged PITC channel with its error curve switched on is saved, the editor's guarded field handlers stop working afterwards. For example, focusing a field no longer selects its text. Loading the error-curve points should not leave the editor's handlers disabled.

Right now hibag_karakterisztika_feltolt sets C1flag to 1 before it checks anything. It does this so the key and focus handlers guarded by C1flag == 0 stay quiet while the jTextFieldC1k fields are rewritten. The method never sets the flag back. Once it runs, for example from the save path when the curve is on and the mode combo is visible, every guarded handler stays dead. The flag is raised even when nothing gets loaded, so any call at all leaves it stuck.

I won't force the flag to 0 at the end, because a caller may already hold it at 1 for its own reasons. Instead I'll save the caller's value on entry and restore it just before the method returns. The sibling editors have the same method and need the same fix. A test should save an unchanged PITC file with the curve and channel active, then check two things: the file is not rewritten, and focusing jTextFieldC1mp12 selects its text.